The horizontal number picker has two problems. First, once the view is detached it never works again: if it is reattached, for example in a recycled list row or after a fragment's view comes back, the +/- buttons still change the number but stop emitting value updates to listeners. Second, stepping misbehaves at the edges. With negative values the rounding to the step goes the wrong way, and a step can push the value past min or max. Values should always emit and stay within range.

Right now the view owns a single CoroutineScope on Dispatchers.Main, and onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job for good. The doc comment even admits that later launches do not run. Both decrementBy and incrementBy publish the new value through scope.launch { mutableValues.emit(currentValue) }, so after one detach/attach cycle those emissions silently disappear. I'd rather not make the scope a var and rebuild it in onAttachedToWindow, because then anything holding on to the old scope goes stale. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops in-flight work on detach and leaves the parent Job alive, so new launches after reattach run normally. The KDoc on scope has to be updated to describe that.

For stepping, both methods compute currentValue % stepValue. In Kotlin the remainder takes the sign of the dividend, so a negative currentValue gives a negative overflow. Take -3 with step 5: in decrement, the off-step branch subtracts -3 and moves up to 0 when it should go down to -5. In increment, it adds 8 and lands on 5 when it should reach 0. Normalising with ((x % s) + s) % s gives a remainder in [0, s) for a positive step. This probably assumes step is positive; I'll keep that assumption and not handle zero or negative steps here. Separately, the guards only check currentValue > min or < max before the move, so a full step, or a round-down, can cross the bound. Clamping the result with coerceAtLeast(min) and coerceAtMost(max) fixes that.

Tests should check three things. Values still emit after a detach/attach cycle. Rounding with negative off-step values goes down for decrement and up for increment. Steps near min and max stop exactly at the bound.